In the parts shop, once the engine purchase step of the tutorial is done, the engine craft tutorial alert appears even when the player hasn't bought the first recipe yet. That points at a craft action they can't use. The alert should appear only after that recipe is owned.

Right now, once the engines buy step is completed, the craft step is not completed and the craft alert has not been shown, the controller calls showEnginesCraftTutorialAlert on listController.getTutorialCraftActor() and returns. Nothing checks whether crafting is actually possible. If the first recipe hasn't been bought, the alert points at something the player can't act on, and it may get marked as shown too early. So I need the game manager's isRecipeBought check on the first entry of recipeList as one more condition.

recipeList can be null or empty, so I guard both before calling get(0). If the guard fails, the branch is skipped and the code falls through to whatever follows, so the alert can still show on a later pass once the recipe is bought. I should check that something reaches this path again after a recipe purchase; that may need a change elsewhere. Tests should pin four cases: no alert with a null list, none with an empty list, none with an unbought first recipe, and the alert shown once it is bought.